Several files use import aliases that hide what they actually reference. PreviewFragment imports AppUtils under the name ImageLoader, even though it also calls serverUrl(), which has nothing to do with image loading. Other classes import R.id as ViewIds. Readers then have to check the imports to learn what a call really targets, and searching for AppUtils or R.id misses these uses. I want the real names used directly so that the code reads plainly and searches work.

In PreviewFragment, AppUtils is imported under the alias ImageLoader. Every call goes through that alias: loadRemoteImage for the preview in setupViews, loadLocalImage in showImagePreview, and serverUrl() when it builds the download URL. The last one shows the alias is misleading, because AppUtils is a general utility object and not an image loader. The alias changes nothing at runtime. It only adds a layer of naming a reader has to translate.

The fix is to drop the alias, import AppUtils normally, and replace each ImageLoader reference with AppUtils. I don't want to go the other way and create a real ImageLoader wrapper. That would add a type only to keep a name, and serverUrl would still not belong in it. The adapters, the NativeAdViewHolder and MainActivity have the same problem with R.id imported as ViewIds. Most of them already import R, and MainActivity already uses R.id.item_3d next to ViewIds, so switching them to R.id is consistent. NativeAdViewHolder needs a plain R import added once its alias is gone.

The risk is missing a reference and leaving ImageLoader or ViewIds unresolved. The compiler will catch that, so I'll make sure no alias uses remain in any of these files. Behavior should not change at all, and the calls keep their arguments. No new test is needed beyond a successful build and the existing preview and list screens still loading images and views as before.